Choosing a year in the book chooser for "DerWachtturm" or "Erwachet" is unreliable. The year subgroups and the issue entries are filled into the chooser's adapter from the background loading task while that adapter backs a list the user can see. That can leave the list out of step with its data or crash the app. Filling must happen in a way the visible list tolerates, and the chooser should still refresh once the entries are in. Separately, when the chapter list cannot be read or parsed, the user sees nothing. The app should tell them it failed.

In the `ACTION_FILL_BOOKCHOOSER_SUBGROUP` branch, the task works on `MainActivity.BookChooseAdapter` in place. When the group has no subgroups yet, it adds one per year from 2001 up to but not including 2015, applies `bookChooserStates`, and picks the last subgroup if none is active. It then reads the active year into `SubBook2Load`. If the group has no children, it builds 24 Wachtturm or 12 Erwachet `MediaData` entries, marks those whose chapter index file exists as available, and adds them. Finally it sets `ActionOnPostExec` to `TRIGGER_REFRESH_BOOKCHOOSER`. All of this probably runs from `doInBackground`, because it is one branch of the same parameter dispatch. So an adapter attached to a live list is changed off the main thread, and that is the cause of the trouble.

One alternative is to build the entries in the background and hand them to `onPostExecute` for insertion. That would split one block of logic across two places. The subgroup creation and the read of the active subgroup also touch the adapter, so they would have to move as well. I will run the whole existing block, unchanged, inside `activity.runOnUiThread`. The runnable is posted from the worker thread before `doInBackground` returns. `onPostExecute` is delivered to the main thread only after that, so the runnable should normally run first. That means `ActionOnPostExec` is already set when `onPostExecute` checks it, and the refresh still follows. The assignment moves inside the runnable and stays within the two-book condition, so other books keep it at -1 and get no refresh, as they do today.

Because the code now sits in an anonymous class, it can assign `SubBook2Load` and read `Book2Load` only if they are fields, which they probably are. That needs a quick check when it compiles. The "fill bookchooser step 2" debug line will now usually print before the adapter work has run. That affects only the log order.

There is a cost. The `File.exists()` checks, up to 24 per fill, now run on the main thread. These are cheap metadata lookups, and keeping the logic in one place is worth it for now. If the chooser stutters, the availability checks are what I would move back into the background first.

In the `ACTION_FILL_CHAPTERCHOOSER` branch, both the `XmlPullParserException` and `IOException` handlers only print the stack trace. I will call `MainActivity.showUiMessage("chapter list could not be loaded!")` in each, to match how the bible-loading failure is now reported elsewhere. These catches run on the worker thread. I need to confirm that `showUiMessage` posts to the main thread itself, and does not try to show a toast or dialog directly.

For testing, I want to pin down several things. Adapter mutations for the two periodical books happen on the main looper. After the task completes for "DerWachtturm", there are 14 year subgroups, the active one holds 24 entries, and the chooser refreshes. "Erwachet" gets 12 entries per year. A second run for the same group adds no duplicate subgroups or items. A book outside the two gets no refresh trigger. A malformed or unreachable chapter list produces the message and does not crash.